Log calls across the app pass priority levels as bare integers, such as 2 in the Nielsen app notifier. Readers cannot tell which level is meant without looking it up, and the same level is written several ways. We want every call site to state the Android log level by name, with the output staying exactly the same.

Right now `NielsenAppNotifier.onAppSdkEvent` forwards each SDK event to `LogUtil.log` with a literal 2 as the priority. In Android's `Log` class that value is VERBOSE, but nothing at the call site says so. Other callers pass 3, 4 and 6 the same way, and some add comments such as "priority 6 is the error level" to make up for it. I am replacing the literal with `Log.VERBOSE` and importing `android.util.Log`. The argument's value stays the same, so the message, the tag and the level that `LogUtil` receives are all unchanged.

I prefer the framework's `Log` constants over a new enum or wrapper, because `LogUtil` already takes the Android priority ints and the constants need no API change. The same replacement goes into the other callers: 3 becomes DEBUG, 4 INFO and 6 ERROR. The comments that only explained a number are probably redundant afterwards and could use a look. A test only needs to confirm that the SDK event is still logged at VERBOSE under the same tag and message.